The action wrapper in app.accessibility relies on two in-project helpers: AccessibilityBridge, which maps action ids to readable names for toString, and ScrollInDirectionHelper, which supplies the scroll-in-direction action on API 34 and later. Both duplicate what the Android support library and the platform already provide, and a hand-kept id-to-name table can drift out of date as new actions appear. The wrapper should get its names and the API 34 action from those upstream sources, with the same printed form and the same label fallback for unknown ids.

Right now toString starts a builder with the prefix "AccessibilityActionCompat: " and asks AccessibilityBridge.actionName for the id's name. Only when that returns exactly "ACTION_UNKNOWN" does it fall back to the wrapped platform action's label. The static block builds the scroll-in-direction wrapper from ScrollInDirectionHelper.create() when the SDK level is 34 or higher, and passes null below that so a built action is used for the same id. Both helpers do work that androidx.core and the platform already do, and keeping our own name table means tracking every new action id by hand.

androidx.core keeps its id-to-name table private, so I cannot call it directly. Its AccessibilityActionCompat wrapper, built with an id and a null label, prints its own prefix and then just the name. My plan is to build one, take its toString, and cut off the first sb.length() characters. This only works while both prefixes have the same length. I prefer it to copying the table, which would bring back the drift problem. If androidx ever changes its prefix, the substring silently returns a wrong name, so a test has to guard it. Each toString call now allocates a throwaway wrapper and a platform action, which is fine for a debugging string. The "ACTION_UNKNOWN" check and the ClassCastException risk of the label cast stay as they are.

For scrolling, AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION is a platform constant from API 34, and the existing i >= 34 guard already covers it. Equality and hashing use only the wrapped object. On 34 and later the wrapper should therefore equal the platform's own action, which is probably what the helper returned anyway.

Elsewhere, AccessibilityBridge and ScrollInDirectionHelper probably become unused. I need to check for other callers before removing them, and confirm that androidx.core is a declared dependency of this module. Tests should cover three things: toString for a standard id gives the prefix followed by the expected name, a custom id with a label falls back to that label, and on API 34 and later the scroll-in-direction wrapper equals the platform constant.